The OTP timer dialog has several faults that together make OTP verification unreliable. The SMS auto-reader gets no input field, so codes are never filled in. Confirm stores the number with "+91" and then adds "+91" again when sending, while resend stores a different form of the number. Pressing Done on the keyboard submits even when confirm is disabled, for example with fewer than 6 digits. Closing the dialog leaves its countdown running. After a resend, the divider next to the timer stays hidden. All of these should be fixed so verification works consistently.

Right now, the setup block creates an SmsReceiver and calls OtpReaderManager.startOtpReader with otpInput before otpInput is ever looked up from the layout. The reader therefore gets null. This is why auto-read codes never show up in the field. The fix is to look up otpInput by R.id.otp_message_entry just before that call. The later lookup further down still needs a look. Doing it a second time would be harmless, but it would be cleaner to keep only one.

The OTP number is stored in two inconsistent ways. Resend stores userSession.getMobileNumber() as it is. Confirm stores "+91" plus that session number, and the non-pseudo branch then reads it back and prefixes "+91" again. The number sent after confirm therefore carries the prefix twice, and what is stored depends on which button was pressed. The dialog already computes mobileNumber, the last 10 characters of the session number, for display. I will have both buttons store that value. Then the non-pseudo paths add "+91" exactly once, and a session value like "+919876543210" becomes "9876543210" before the prefix goes on. I could instead strip prefixes wherever the value is read, but fixing what gets stored is simpler and keeps the read sites as they are. The pseudo-user branches still pass the plain session number, and I am leaving them alone. The substring that builds mobileNumber still throws if the session number is shorter than 10 characters. That is unchanged by this work, and since both buttons now rely on mobileNumber, it deserves a separate look.

In the editor-action listener, IME_ACTION_DONE calls confirmButton.performClick() without any check. performClick runs the throttled listener even when the button is disabled, so a user with fewer than 6 digits can submit from the keyboard. I will call it only when confirmButton.isEnabled(). The listener should still return true for DONE so the keyboard action counts as handled either way. Guarding here is better than adding a digit-count check inside the click listener, because the enabled state already encodes the rules, including the state where disableConfirmButton holds confirm off while a request is pending.

The dismiss handler calls dismiss() while the session's current dialog is showing, but it never stops the timer. The countdown keeps ticking and touches views on a dialog that is gone. I will call timer.cancel() before dismiss() inside the same condition and try block. That check still looks at the session's dialog rather than this one. I am not changing it here.

onFinish hides the timer bar, clears and hides timerText, and hides the divider. onTick makes timerText visible again on the next countdown, but it never restores the divider, so after a restart the divider stays gone. Making onTick set the divider visible next to timerText fixes this without tracking state in restartTimer. The "% 60" formatting stays the same.

Tests should check that the reader receives a non-null input view. They should check that after both resend and confirm the stored OTP number is the same 10-digit value, and that a non-pseudo confirm sends "+91" followed by those 10 digits exactly once. They should check that Done with fewer than 6 digits, or while a request is pending, does not fire confirm. Finally, they should check that dismissing cancels the timer, and that a countdown started after an expiry shows the divider again.